The shared list and data code has picked up members that nothing uses any more. EPTable has a second where-in list with its own setter, a table-name getter and a count method. Nearby classes also keep unused fields, constructors and setters. These extra paths make the filtering logic hard to follow and suggest options that don't really exist. The goal is to remove what is unused so each filter has one clear route, while the lists and screens the app shows stay exactly the same.

Today EPTable.Filters can add three id restrictions: mWhereIn (set through SetWhereIn and cleared by clearWhereIn), mAdditionalWhereIn, and the mWhereInQuery string. The list-building code I know of, in EPFilterDataSource.buildIdList, uses only SetAdditionalWhereIn and SetWhereInQuery/ClearWhereInQuery. So mWhereIn is probably never set, and its "in id" clause never fires. GetTableName and GetCount also look uncalled. I still need to search the whole project for each name before I delete anything.

I'll drop mWhereIn, SetWhereIn, GetTableName and GetCount, and take the mWhereIn branch out of Filters. When mWhereIn is null, the where clause and argument list come out the same, so GetIdList should return the same ids. clearWhereIn may still have callers, so I'll keep it as a thin alias for ClearWhereInQuery. That does change what it clears, though. I need to check every caller and make sure none expects a where-in query it set earlier to survive the call; otherwise I would be adding a bug. The same cleanup applies elsewhere. EPFilterDataSource loses mSecondaryFilters and getIdListQuery, and buildIdList becomes abstract, so each concrete subclass, such as the search data source, must provide its own. FilterItem loses mTitle and its constructor. MessageInfo loses eptable. MECard loses Set. UrlFileStore stops keeping a cache flag, because its callers pass false. Every constructor call and subclass of these has to compile against the new shapes.

For tests, the existing Robolectric suite that opens the tabs and list screens should pass without changes, since the id lists and shown content must be the same. The deep-link test in the main-tabs tests is also being widened to launch with both the "url" and "urn" intent extras, and each should open the web activity while the tabs still appear.